When a driver is parked, or is about to exit, the screens shown over the home map let the map show through behind them, so the content is hard to read. These screens should fully cover the map, and a test should keep that from coming back.

In EntryJobsTest, once the entry gate opens, the main fragment becomes a ParkedFragment. When a seeded reservation has run long enough, home() shows an ExitFragment. Both fragments sit on top of the map in StartActivity, and their root views probably have no opaque background today, so the map shows through. The fix most likely belongs in those fragments' layouts, where I would give the root an opaque background colour. That work is in resource files, not in this test file. I choose an opaque drawable over setting only an alpha, because an opaque drawable actually hides what is underneath.

The test should pin down exactly that. I check that main(start).getView().getBackground().getOpacity() equals PixelFormat.OPAQUE. I check it right after the wait for ParkedFragment, and right after the ExitFragment check in the exit test. If a fragment has no background at all, getBackground() returns null and the test fails with an error, which still flags a regression.